The bouncer route actor, along with the challenge, auto-login and router code, refers to the login theme through a secondary `PassportTheme2` name. The public API type users actually pass in is `PassportTheme`. Code that passes the theme into a challenge should use that public type directly, so the theme carried by `LoginProperties` reaches the challenge screens under one consistent type.

When the route actor handles a parameters action that needs a challenge, it first takes `authSdkChallengeUid` from the login properties. If that is null, it falls back to the master uid of the current account. It reads `bouncerParameters.loginProperties.theme` into a local typed as `PassportTheme2` and builds `ChallengeRequired` with the uid, the theme and `false`. When both uids are missing it returns an `ErrorEvent` saying "Current account is missing". None of that flow needs to change. Only the declared type of the two theme locals and the import move to `com.yandex.passport.api.PassportTheme`.

This cannot be done in one file. `ChallengeViewModel.loadChallenge`, the set-current-account factory and component builder, `RouterActivityContract` and `BaseAutoLoginActivity.getThemeMode` all take or return the theme, so they move to `PassportTheme` at the same time. On the Kotlin side I import `PassportTheme as PassportTheme2`, which keeps the local names compiling without touching every use.

`BaseAutoLoginActivity` maps the theme by ordinal (0 light, 1 dark, 3 system), so the constant order in `PassportTheme` matters and needs a look. A test should check that the theme from `LoginProperties` reaches `ChallengeRequired` unchanged in both uid branches, and that the error event still appears when neither uid is present.